Some methods in CallbackDispatcher are cluttered with redundant casts and explicit unboxing calls. One is the overlay event handling that reads a feature flag. The other is the menu hover logic that scans popup.x for menu info entries. This noise makes the dispatch logic harder to read and review. Clean these spots up without changing any behaviour.

Today the overlay path reads the flag by casting AdConfig.instance.flags.get(sf.bb) to Boolean and calling booleanValue(). It then negates the result and combines it with the TextUtils.isEmpty(eventId) check before assigning bridge.overlayId. The hover path walks popup.x by index to find the entry whose b equals the menu, then takes the entry after it as nextInfo. Both reads cast each element to androidx.appcompat.view.menu.h_2. Those casts are only needed if popup.x is a raw or loosely typed list. I expect the field is probably already declared with the h_2 element type, so the casts add nothing. I still need to confirm that declaration, because otherwise dropping the casts will not compile.

For the flag, I'll keep the Boolean cast and let auto-unboxing do the work instead of calling booleanValue(). The cast can't go, because flags.get likely returns Object. Semantics stay the same, including a NullPointerException if the flag is missing, since auto-unboxing throws just as the explicit call did. Nothing else needs to change. Existing tests of overlayId assignment and hover-delay scheduling should keep passing unchanged.